The three `pickAccount` overloads in `IAPClient` gate `AccountManager.newChooseAccountIntent` on a bare `23` when checking `Build.VERSION.SDK_INT`. The magic number hides which Android release is meant and makes the check harder to read and audit. The version checks should say what they mean, with no change in behaviour.

Today each `pickAccount` overload, for `Activity`, `FragmentActivity` and `Fragment`, builds its intent by comparing `Build.VERSION.SDK_INT >= 23`. On newer devices it calls `AccountManager.newChooseAccountIntent` with the `"com.google"` account type, and otherwise it takes an older branch. The logic is correct, but the literal 23 reads as a magic number. `Build.VERSION_CODES.M` is the platform constant for API 23, so swapping it in keeps the exact same `>=` boundary while stating the intent. Lint tooling also probably recognises the named constant better.

I could pull the shared intent-building into one helper, since all three overloads duplicate it. That is a larger refactor than this readability fix calls for, so I leave the structure alone and change only the three comparisons. Nothing else needs to change. The comparison value is identical, so a test would only need to confirm that API 22 still takes the fallback branch and API 23 and above take the `newChooseAccountIntent` path.